In the subject talk details header, the spacing between items in the nested image grid keeps growing every time the header is bound again, for example after a refresh. The gap should stay at the intended fixed width however often the header rebinds.

Right now the header's bind path sets up item_subject_talk_rv each time it runs. It turns off nested scrolling, adds a SpaceDecoration of JUtils.dip2px(8) with edge and start padding off, and then sets the adapter. Item decorations pile up on a RecyclerView, so each rebind of the same header view adds another SpaceDecoration. The offsets add together, and the gaps get wider with every refresh. Setting the adapter again and toggling nested scrolling do no harm when repeated. The decoration is the only step that builds up.

I mark the view with a tag keyed by R.id.item_subject_talk_rv, which is an id that already exists, and I only add the decoration when that tag is missing. I could instead remove every decoration before adding one, or move the setup into view creation. Removing all of them would also strip any other decorations on the view. Moving the setup means digging through the adapter's create/bind split, which I still need to look at. The tag keeps the fix contained to this spot. A test should bind the header twice and check that getItemDecorationCount() is 1.